When the reward SDK has not been initialized, opening the reward list screen or the reward ad area reports the "need to initialize" failure to the listener but then goes on to open anyway. It should stop after reporting that error, so nothing appears on screen.

In RewardNetworkCore, two opening paths check isInitialized(). When it returns false and a listener container is present, they call OnFailedOpen with a ValdelixException carrying VALDELIX_NEED_TO_INITIALIZE. Nothing ends the method there, though, so execution falls through to the "status fetched, start new ad" logic. The caller gets a failure callback, and then a screen or area opens regardless. The fix is to return right after the failure branch in both places. The return sits outside the conttainer null check, so we bail out even when no listener was passed. I considered wrapping the remaining body in an else, but an early return is smaller and matches the guard style already used.

A test should clear the initialize flag in the SDK shared preferences after a normal initialize. It then calls openRewardList and openAdArea and checks three things: each listener receives 1010, no activity is launched, and the ad view stack stays empty.